Several public names in the UAV SDK wrapper and the shared SDK base class are misspelled: `SdRecode`, `iRollVertion`, the palm-tracking callback `onlxUavSdkTrakePalmCbk`, a `skale` parameter, and a version field called `data` that actually holds the firmware date. The misspellings leak into every caller and make the API harder to read and search. The log line also prints "data:" where it means "date:". I want these spelled correctly (`SdRecord`, `iRollVersion`, `onlxUavSdkTrackPalmCbk`, and so on) across the SDK, its callers and the tests, with no change in behaviour.

`lxUavSdk` carries several misspellings that reach its public surface. The nested listener declares `onlxUavSdkTrakePalmCbk`, and the runnable posted on `mHandler` invokes it. `VerInFo` exposes `iRollVertion` (0x010100, the packed form of V1.1.0), and `bRollCamera` compares against it. The overrides of the base class are spelled `SdRecode(boolean bRecord)` and `getInterpolation(float skale)`. Inside `VerInFo`, the fourth underscore-separated segment of the version string is stored in a field named `data` and logged as "data:". That segment is the firmware date, so the name misleads anyone reading the version dump.

There is also a small readability issue in `VerInFo.init`. A local `TmpVer` is declared only to hold the loop's `s` before splitting it on "\\.". It adds nothing, so I can split `s` directly. The loop reassigns `TmpVerInFo` while a for-each runs over it. That was already the case, and it does not disturb iteration, because the enhanced for captures the original array reference when the loop starts. Parsing therefore behaves exactly as before: split on "_", find the segment starting with "V", split it on dots, and require at least three parts and a first part longer than one character.

I considered keeping the old names as deprecated aliases next to the new ones, but that does not work well here. `SdRecode` and `getInterpolation` are abstract in `lxBasicSdk`. An alias would force every subclass to implement both, or would need a forwarding default that the abstract class does not have. The callback interface has the same problem: listeners would have to implement two methods. Since the callers live in this project, a straight rename is cleaner. The compiler will flag every site I miss.

So the rename has to ripple outward. `lxBasicSdk` declares `SdRecord` and `getInterpolation(float ratio)`. `lxFldSdk` overrides both; its comment about the unused parameter should say `ratio`. `NewControlActivity` calls `SdRecord` in several places and implements the stream listener's palm callback. `garteTraUtil` defines `StreamListener.onTrakePalmCbk`, which becomes `onTrackPalmCbk`. It probably also implements the `lxUavSdk` callback interface, so its override of the palm callback needs the new name too. While I'm in those files, I'll fix the other misspellings: `mSupSdkList` becomes `mSubSdkList`, the millisecond timestamp becomes `nowTimeMs` (it is not in seconds), and `lxPro` gets `percent`, a `decodeType` parameter name for `StPlay`, and `lastTimeMs`. The raw connect-state literals in `lxFldSdk` read better as the named `lxPro` constants. Their values must stay the same: 1 to 4 map to in progress, 5 to connected, and anything else to disconnected.

One visible edge: the log and `toString` output change from "data:" to "date:". Anything that scrapes those strings would need a look, though that seems unlikely. Field and parameter renames cannot affect behaviour. `bRollCamera` still returns false when no version has been parsed, because `verInt` stays 0.

For tests, `SdkFacadeTest` refers to the roll constant, so it must use `iRollVersion`. It should keep asserting the existing cases: "(NOFLOW)_V1.0.9" is a no-flow device below the roll version, "(FLOW)_V1.2.300" packs to 0x01022C and not above it, and a malformed "V2.x.0" leaves `verInt` at 0. Those cases pin down that dropping the temporary in `init` leaves the packing unchanged. Beyond that, a clean compile of every implementer of `lxBasicSdk` and the listener interfaces is the real check that no old name survives.